The shared Robolectric test base cannot yet carry a test through to a playing screen. When a test follows the app from catch-up browsing into time-shift play, the player screen stays stuck. Its video surfaces never come into being the way they would on a real display, and anything the app schedules to run a little later never happens while the test waits. Tests need to reach a player screen that is genuinely playing, with delayed UI changes such as panels hiding on their own, so that the catch-up and time-shift flow can be covered end to end.

Today `waitFor` calls `idle()` on the main looper's shadow, checks the condition, then sleeps 25 ms in real time, for up to 400 rounds. As I understand the paused looper, `idle()` only runs tasks that are already due. It does not move the fake clock, so anything posted with a delay never runs. The time-shift test waits for `panel_speed` to become GONE, which is probably a delayed hide, so it would time out. Switching to `idleFor(Duration.ofMillis(25))` moves the fake clock forward by the same 25 ms each round as the real sleep, so delayed work and background results both get a chance to land. Polling has to stay, because the programme server answers on a real thread.

The second gap is the surfaces. After `Robolectric.buildActivity(...).setup()` nothing creates a SurfaceView's surface, so callbacks registered on its holder, where the player probably waits before starting, never fire. I want `next()` to do what a display would: walk the decor view recursively through ViewGroups and, for each SurfaceView, call `surfaceCreated` on the callbacks of its `FakeSurfaceHolder`. I loop over a copy of the callback list because a callback may add or remove callbacks while it runs. I only signal creation, not `surfaceChanged`, which seems to be all a start needs. Putting this in `next()` covers every screen a test reaches by navigation. An activity built directly, like HomeActivity in the new test, gets no surfaces, and that is fine there.

The app side needs a look too. TimeShiftPlayActivity passes a channel icon that may be null into a `File` constructor and must guard against it. The new catch-up test should pin that channels, dates and programmes are listed, that a future programme is refused, and that choosing a past programme opens time-shift play and its speed panel ends up hidden.